The feed stream binding class no longer matches the base binding it extends or the helpers and included bindings it calls. It refers to fields, setters and static binding methods under names those types do not have, and it overrides a setter the base does not declare, so it does not build. Its constructor also hands three included bindings to the base in the wrong positions, so even a building version would bind the wrong include to each field. The class should build against the current types and bind every slot to the correct view and include.

Right now the class's executeBindings reads locals from names the base does not hold: this.disabled, themeModel and title in the click handler, and views such as pinnedLayout, progressBarLabel, hintText, footerText and conversationRow. It calls streamStatus.getContent2, getTitle3, getLink2 and getImages2, static helpers like QuestionStreamViewModel.bindState and bindCountState, BindingAdapters.loadUserImage and bindReason, and a set of includedList setters (setCommentModel, setAvatarModel, setRowCount and so on). It overrides setDisabled. None of these line up with the types as they now stand, so the class is a compile failure end to end.

The more dangerous problem is the super call. The base constructor takes replyState as MandatorySubmitLayoutBinding, commentLayout as ItemListBinding2 and includedList2 as ItemHeaderBinding. The current call passes bindings[40] cast to ItemListBinding2 where replyState goes, bindings[39] as ItemHeaderBinding where commentLayout goes, and bindings[42] as MandatorySubmitLayoutBinding where includedList2 goes. The base's field comments say slot 42 is the mandatory_submit_layout include and slot 39 the link_feed_small_img include, so I reorder the three casts into the base's positions. Because many neighbouring parameters share CustomTextView, LinearLayout or Barrier, I count positions against the base signature rather than trusting that it compiles.

For the view names this class uses but the base stores differently, I could rename every use throughout executeBindings, but that touches many lines and makes the binding logic harder to compare with the layout. Instead I add private final fields for pinnedLayout, progressBarLabel, hintText, footerText and conversationRow and assign them from container, progressLabel, tagLabel, tagHeader and includedList2 right after super returns, following the base constructor's order. That matches how the comment-item subclass handles the same mismatch. The assignments must come before setContainedBinding and the setTag(null) calls, since those may touch the aliased views.

The remaining mismatches I fix by renaming at the call site: the status getters drop their suffixes, the static helpers become applyVisibility, applyTextStyle, bindImageTint and bindMentionText, and the include setters become setComment, setAttachment, setPosition, setMentions, setTitle, setUser, setEditClickListener and setMenuLongClickListener. The disabled variable is stored by the base as mBookmarked, so the override becomes setBookmarked, writing mBookmarked and still raising dirty bit 0x100, and executeBindings reads mBookmarked into its local. In the click handler, case 1 reads mThemeModel and case 8 reads mTitle. Which include setter receives commentClickListener versus replyClickListener under mask 0x1000800000 needs a careful look against the include's setter list, since the two land near each other.

Other files have to move with this: the base must declare its replyState and includedList2 fields and constructor parameters with the new types, and the comment-item base changes itemListBinding to ItemListBinding2. Anything else that calls setDisabled on this binding, or reads replyState or includedList2 expecting the old types, probably needs updating too; I'll search for callers.

A test should construct the binding from a mapped bindings array and assert that replyState is the slot-42 object, commentLayout the slot-40 object and includedList2 the slot-39 object, and that conversationRow is the same instance as includedList2. It should also check that setBookmarked marks bit 0x100 and that a status change under mask 0x1000010000 pushes the status images into commentLayout and the link into both link views.